The generated view-binding classes (FolderScreenBinding, TitleBarBinding, LottieScreenBinding, RadioDialogBinding, InfoCardsBinding, LanguageScreenBinding and others like them) look up their view ids and the root's data-binding tag key through `R.ViewIds`. The project's resource ids are expected under the standard `R.id` class, so these classes probably do not compile against the real resources, or they point at the wrong ids. The bindings should use the project's actual view ids and tag key. Then each screen's views land in the right fields, and the binding can be found again from its root view.

Each binding class fills a static `sViewsWithIds` map in a static block. The map goes from an id constant to a slot index. In FolderScreenBinding, `banner` goes to 2 and so on through `llCreat` at 14. Slots 0 and 1, the root ConstraintLayout and `rlEmpty`, have no id entry. The constructor clears the tags on those two views and then calls `root.setTag(..., this)`, keyed by `dataBinding`. Every one of these ids and that key is read from `R.ViewIds`. The resource ids the layouts define should be generated under `R.id`, so `R.ViewIds` is probably not a class the build produces. Even if something by that name exists somewhere, it would be a second id namespace that can drift out of sync.

The obvious alternative is to keep the `R.ViewIds` references and supply a class by that name that mirrors the ids. I would rather not. That adds a copy of every id that must be kept in step with the layouts, and it does nothing to stop the same mismatch from coming back. Pointing every reference at `R.id` means the generated constants are the only source of truth. The fix is purely the qualifier. Slot numbers, the slot-0 and slot-1 handling, and the dirty-flag setup all stay exactly as they are. The same edit applies to every binding class with this pattern, including the ones beyond these few. Whatever code reads the binding back from a view's tag also needs a look, so it uses `R.id.dataBinding` as the key and not the old one.

A test should inflate each affected layout through its binding, for example on the folder screen. It should check that the fields such as `rlEmpty` and the LottieAnimationView slot on the info cards are non-null and of the expected types. It should also check that fetching the tag `R.id.dataBinding` from the root returns that same binding instance.